The cabinet section enum names its entries in PascalCase (Donations, Subscriptions, Mailings, Max), which breaks the project's convention of upper-case enum constants. Bring the entries into line with that convention and keep the cabinet panel's section chips working and labelled as before.

CabinetPanel shows one FilterChip per entry of CabinetSection.entries. It keys each item by CabinetSection::name and labels it through an exhaustive when over Donations, Subscriptions, Mailings and Max. I want to rename the enum constants to DONATIONS, SUBSCRIPTIONS, MAILINGS and MAX. Since the when names each constant directly, it stops compiling until its branches use the new names. The Russian labels and "MAX" stay exactly as they are, so users see the same chips.

Adding a display-name property to the enum is tempting, but it is a separate refactor. Here I only switch the branch names. The lazy-list key comes from name, so every key string changes. That matters only if something stores or compares those strings, and saved selection state or persisted preferences still need a look. Every other reference to CabinetSection in the project also has to be updated. A test should check that each section still maps to its expected label and that selecting a chip calls model.select with the matching constant.